StreamVideoInteractor still reads the live stream token as the `token` property on liveStreamRepository. The repository now exposes the token through a `getToken()` call, so this code no longer matches its API and has to be brought into line. Playback, session fetching and login-error handling must keep working exactly as before.

Right now both branches in StreamVideoInteractor start from `liveStreamRepository.token`. When a streamSdkSessionRepository is present, the token flatMaps into `getKSession(streamId)`. When it is absent, a successful token on its own is enough to play. In both cases the chain subscribes on ioScheduler and observes on uiScheduler. The repository is changing how it exposes the token, probably to a plain method so that each call builds a fresh request instead of looking like a cached field. So every place that reads it as a property has to call `getToken()` instead.

I'm only changing the source of the token stream. I'm not restructuring the chain, because the scheduler order, the flatMap and the error routing to onLoginError all stay the same. Other callers of the token property and any test doubles of the repository probably need the same update, and I still need to check them. Tests should confirm that `getToken()` is called once per play request in both branches, and that errors still reach the same callbacks.